The login configuration lets callers pass an app key, an ad manager, scopes and a login mode. It gives no way to say which domain the login should target or to supply a set of fixed keys. Integrators need both passed through the same configuration object the SDK already takes.

LoginConfig is built from a nested Builder whose fields are public. The constructor copies each builder field into a matching public field on the config: appKey, adMgr, scopes, loginMode and whatever else sits between them. There is nowhere to carry a domain name or a list of fixed keys, so the only options would be a side channel or overloading an existing field, and both are worse than extending the pattern. I'll add a String domainName and a List<String> fixedKeys to both Builder and LoginConfig, and copy them in the constructor the same way scopes is copied.

Unlike loginMode, which defaults to -1, I'm leaving both new fields without a default, so they stay null when unset. Any code that reads them probably has to treat null as "not provided". I'm also assigning the list reference directly, as scopes already is, so a caller who later changes the list affects the config. I'm matching the existing style rather than adding a defensive copy. Where these values are actually used still needs checking elsewhere. A test should confirm that values set on the builder arrive unchanged on the config and that unset fields stay null.